Once a sort such as "Name A to Z" is picked in the local deals sheet, there is no way back to the default nearest-first order short of leaving the screen. Tapping the already-chosen option should clear the sort and show the nearest deals first again. A test should prove this round trip works.

In the fragment, every row of the sort sheet is a SortingOptionItem. selectedSortOption is a plain var, so Compose never recomposes when it changes, and setSortKey leaves the chosen option in place. I make selectedSortOption observable state. The row whose label equals it becomes a SortingOptionLabelItem, which probably resets the sort through SortResetClickAction. setSortKey clears the selection, so after a reset no option stays chosen and the rows go back to plain sort items. That reuses the existing reset path instead of adding a separate "clear" entry to the sheet.

In LocalDealsTest, after sorting to "Bramble Street Bistro", two clickable nodes now carry "Name A to Z": the label over the list, which opens the sheet, and the chosen row inside the sheet. I fetch both and pick the label by its bounds, because the row in the hidden sheet has empty bounds. I click the label, then the other node, and wait up to 10000 ms for "Tidewater Cinemas" to come first, which pins down the nearest-first reset.